Only Home asks the line's server whether the line has ended before loading its catalogue. Any other place that loads a catalogue skips that check, so an ended line can still be fetched and stored instead of leading the user to Login's renew variant. Every catalogue load, wherever it starts, should first learn whether the line has ended and refuse to load if so.

Right now HomeViewModel has a private ended(Profile) that builds the Line, looks up the ProfileEntity for its user agent and referer, calls xtreamClient.check, and passes the answer to profileRepository.learn. The refresh path only reloads a stale catalogue when the line has not ended. firstLoad throws an IOException "the line has ended" before calling streams.loadCatalogue. So the check lives in the caller, and other callers of loadCatalogue probably don't repeat it. I want it inside StreamRepository.loadCatalogue itself, which already promises to throw and store nothing when the server refuses the line. StreamRepository should not reach into the profile DAO or the Xtream client, so it gets a settable predicate on Line that defaults to false. AppComponent wires it to learn(line.profileId, check(...)).

With that in place, Home drops ended() and the ProfileEntity import. The stale branch just calls loadCatalogue, and an ended line comes back as the same IOException that firstLoad and the refresh catch already handle. The catch blocks need a quick look to confirm they treat it as before. The predicate only receives the Line, so the AppComponent wiring passes null for user agent and referer where Home used the profile's values. I still need to check whether any server depends on those headers. A test should pin down three things: loadCatalogue throws and stores nothing when the predicate returns true, a line that has not ended loads as usual, and the default predicate never blocks a load.